The beneficiary list adapter extends a swipe base class with an unclear name and overrides methods called only b, m and l. It is hard to read and hard to keep in step with the swipe library. The adapter should build on the library's public swipe adapter and its documented callbacks, with the same rows and swipe behaviour as today, so that it compiles cleanly and is easy to maintain.

Today BeneficiaryAdapter extends b_2 from com.daimajia.swipe.d. Its b(position) returns R.id.swipe. Its m(position, parent) inflates R.layout.benef_swipe_inf. Its l(position, view) fills stoRefAndType and stoAmountAndCurr from the String[] items. Those names say nothing about their roles, and they tie the adapter to a class path that does not match the library's public API. I'll switch the parent to BaseSwipeAdapter and rename the three overrides to getSwipeLayoutResourceId, generateView and fillValues, leaving their bodies as they are. I prefer a plain rename over some wrapper layer. With @Override on each method, the compiler confirms every name matches the real base class, and a silent non-override can't slip in.

The same move has to happen in BudgetAdapter, BudgetAdapter2, MessageAdapter and RealEstateAdapter. BudgetAdapter also calls a.c(), which becomes mItemManger.closeAllItems(). Any similar item-manager call further down this file still needs a look. A test should check that each row still inflates benef_swipe_inf, uses R.id.swipe as its swipe layout, and shows the reference and amount text as before.